The launcher's interstitial load callback is written against unclear types (v3.a_2, t3.l_2, d4.a_2) and methods named d and e. It should use the public Mobile Ads SDK load-callback API instead, so it is readable and works with the current SDK.

InterstitialCallback holds a BtsLauncher. Today it overrides d, which takes a t3.l_2 error, and e, which takes an Object. On failure d sets launcher.initListener to null, and per the comment that makes LaunchTask skip the ad. On success e casts the object to d4.a_2 and stores it in initListener. Nothing here tells a reader that these are the failure and success hooks of an interstitial load. The other ad code in this set is moving to the public com.google.android.gms.ads classes, so this class should too. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The behaviour stays the same: clear the field on failure, store the ad on success. I am leaving the field name initListener alone. Renaming it would touch the launcher and LaunchTask, and that goes beyond this change. The cast in onAdLoaded is now redundant but does no harm.

BtsLauncher's initListener must be typed as InterstitialAd or a supertype of it, or the assignment will not compile. That still needs a look. A test should check that a load failure leaves initListener null, so LaunchTask skips the ad, and that a successful load stores the ad.